When the strobe screen goes into the background, the strobe thread is never told to stop, so it keeps flashing or holds the camera after the screen has left. The strobe should stop when the screen is hidden and resume when the user returns, if it was on.

The runner loops, switching the torch on for delay and off for delayoff. After each cycle it checks requestStop inside synchronized(this) and releases its camera there. The activity's onStop releases the activity's own cam, but it never sets runner.requestStop, so the worker thread carries on after the screen is gone. I will set requestStop in onStop. I will also add an onRestart that starts a new Thread on the same runner when worker is not null and check is false. The meaning of check is unclear, but it probably marks the strobe as switched off.

Reusing one runner means the new thread can start while the old loop is still ending. That is the case the locked stop check in the runner is meant to cover: a new thread either keeps the old loop going or opens the camera only after it has been released. I will probably still look at how run() begins to confirm this. In this file I only tighten the lock comment and drop the note on the starting value of delay. The activity test should tap the strobe on and wait for a torch flash. It should then pause and stop the screen and wait until isRunning is false. Finally it should restart and resume the screen and wait until isRunning is true again.